The exported road node file writes north, east, height, mileage and offset in the internal unit, while the lists and edit screens show the same values converted to the user's chosen display unit. The two should agree, so an exported file matches what the user sees.

Today the row builder in this curve stakeout list passes north, east, height and mileage through NumberUtils.toDisplayValue before formatting them. The other road screens do the same. The node export in RoadDataManager differs: it only calls NumberUtils.round, so its output is never unit-converted. I think the name toDisplayValue is part of the cause, because it sounds like display rounding rather than unit conversion, which makes round look like an equivalent choice.

I could fix only the export, but the same confusion would come back. Instead I'll rename the helper to toDisplayUnit so its purpose is clear, update every caller including this file, and use it in the export. The compiler will flag any caller I miss. Azimuth stays unconverted because it is an angle. The export keeps its %.4f format. I still need to check whether the helper also rounds, since the export used to rely on round. A test should set a non-metre unit and confirm that the exported values match the list, and that metre output is unchanged.